The date-time wheel picker looks wrong. Its wheel text is too large on tall screens and crowds the columns. When the week is shown, the day items carry a "日" suffix that duplicates or clashes with the weekday text. I want smaller text that still scales with the screen, and clean day items in both modes.

Right now `textSize` is `screenheight / 100 * 3`. That is integer math, so it comes to roughly 3% of the height, minus some truncation. With a zero or unknown height it falls back to 40. I'll change it to `screenheight / 40`, about 2.5% of the height. That is a bit smaller and still ties the size to the screen. I'll keep the fallback of 40. A fixed dp value would be simpler, but it would drop the scaling the comment asks for ("按屏幕高度定字号").

For the day wheel, the adapter format switches to "%02d日" when `showWeek` is true. The anonymous `getItem` override returns `super.getItem(index)` when `showWeek` is false, and builds its own label otherwise. The rest of that override needs a look. It probably reuses the base text and adds its own suffix or weekday, so the "日" from the format shows up twice or in the wrong place. I'll pass a plain "%02d" in every case and let the override own the decoration. The non-week output stays "%02d" as before. A test should check that the day label in week mode has exactly one "日" and the weekday. It should also check a couple of screen heights against the new size.